The camera channel tests include a check that an orientation change with no Dart listener is logged as a channel error. It depends on an unclear error type and internal logging details, so it is brittle. I want it dropped while the codec round-trip coverage stays.

Today, orientationChangeWithNoDartListenerIsLoggedAsAChannelError builds a DeviceOrientationHandler over a CodecProvider and PlatformMessenger and calls onDeviceOrientationChanged("PORTRAIT_UP"). It then searches the "CameraXProxyApi" log for a message starting "DeviceOrientationManager.onDeviceOrientationChanged failed". It also casts the logged throwable to io.flutter.plugins.googlemaps.x_2 and checks that its code is "channel-error". It is unclear why a googlemaps-package type carries this error. The test leans on that type, on the exact log prefix and on the messenger having no handler, so it pins internals rather than the channel's contract. The same pruning is going on in the settings, analytics, session and web-service test classes.

I am removing the whole method rather than rewriting it around another exception type, because anything I could assert would still hang on that log format. The earlier test in this class, which decodes List.of(65536L, 2.5) and asserts that the "CameraXProxyApi" log is empty, stays as it is. I need to check whether any imports are left unused once the method is gone.